For one of the tax years the calculator handles, taxpayers aged 65 to 74 get a personal allowance 100 lower than it should be. The 65-to-74 age entry for that year is negative, so it reduces the summed allowance instead of adding nothing. Their tax comes out too high, and any graph of that year shows the same wrong figures.

In the year block where blindAllowance is 2290, incomeLimit is 100000 and ageEarningsLimit is 27000, ageAllowanceUnder75 is set to -100. The comment next to it admits this lowers the summed allowance by 100 rather than raising it. No age band should end up with a smaller allowance than the standard one because of its own entry, so the right value is 0. Then the 65-to-74 step adds nothing for that year, and the comment goes too. I leave ageAllowance at 60 and the other limits alone. A test should compute a 65-to-74 taxpayer in that year and check that their allowance equals the under-65 figure, not 100 below it. It should also check that other years are unchanged.

The calculation can also fail with an internal inconsistency as well as a bad input or tax code. So the private YearTaxResult constructor and the static create factory now both declare TaxInternalException. Callers must handle it. GraphView catches CalculationException around its create loop, which probably covers this as a shared base type, but I need to check that in the exception hierarchy. I also need to check every other caller of create.